Several drag handlers in MathMoleClickListener use misleading parameter and local names. In handleFruitPlayDrag, handleBrickWallDrag and handleBeeDrag the DragEvent is called view2. In handleGreaterThanLessThanDrag and handleNumFishingDrag the drop target is view2 and the DragEvent is view. Javadoc comments have to warn readers about this, and handleBalanceBalloonDrag and a later handler also use view2 for a plain view. Readers keep mixing up the event and the target when they follow the tag checks and the runnables that get posted. The names should say what each value is, with no change in behaviour.

Right now several handlers in this listener take a View and a DragEvent, but the names don't match the types. In handleFruitPlayDrag, handleBrickWallDrag and handleBeeDrag the second parameter is a DragEvent named view2. In handleGreaterThanLessThanDrag and handleNumFishingDrag it is worse: the View parameter is view2 and the DragEvent is view. The code calls view.getLocalState() and view.getAction(), then compares view2.getTag() against the dragged item's tag. That reads as if one view asks another view for drag state. The only guide is a Javadoc line such as "Here view2 is the drop target and view is the DragEvent", and that is a sign the names are carrying the wrong meaning.

My plan is a naming-only cleanup. In every handler the View parameter becomes view and the DragEvent becomes dragEvent. handleBalanceBalloonDrag already names its event "event", so there I only rename view2 to view. There is also a later handler that casts the drop target into a local "ImageView view2", uses it for the tint, alpha, the spark particles and setEnabled(false). That local becomes imageView, so that view2 is gone from the file.

I'm not adding a helper or wrapping the event in a small holder object. The bodies stay as they are, and a pure rename is easy to review next to the other files being cleaned up the same way. Those include SortComparator's compareViews and compareStrings and MessageState's addField and ensureCapacity, where i, i2 and iArr become names like firstZ, newCapacity and tagArray.

The risky part is the two handlers where the roles are swapped. I can't do a blind textual swap, because a half-applied rename would still compile whenever both names exist as parameters. In handleGreaterThanLessThanDrag I check each use. logDragAction should receive the target and then the event. The tag equality, setVisibility(View.VISIBLE) and every appendDragLog call should use the target. The posted ActionTask(this, event, target, 7) has to keep its argument order, so it becomes ActionTask(this, dragEvent, view, 7). In handleNumFishingDrag the check against R.id.dropedframe, the getTag().toString().contentEquals comparisons and the Log.i lines must all refer to the target. The ViewActionRunnable in handleBrickWallDrag and the ActionTask in handleBeeDrag already take the event first and the view second, so only the names change there.

I'll also trim the Javadoc. The "Here view2 is ..." sentences go away. The useful notes stay: only bottomlinear drops are judged in the fruit game, and in num fishing draggedItem is overwritten on every event and the start branch uses it without a null check. The comments inside the bodies stay too, such as the one about getResult only being meaningful on ACTION_DRAG_ENDED and the ones about tag lookups throwing NullPointerException. They describe behaviour, not naming.

Since behaviour must not change, the compiler is my first check. A missed occurrence of view2 will fail to compile. A swapped occurrence in the two reversed handlers will also fail, because DragEvent has no getTag(), setVisibility() or findViewById comparison to match a View. Beyond that, a test should confirm that each handler still posts its runnable with the event first and the target second, using the same codes 3, 7 and 11 as before. It should also confirm that a drop on the correct target in the greater-than/less-than and num-fishing games still marks a match and plays drag_right or sets isDroppedCorretly.